The Umeng push handlers copy their `Context` and `UMessage` parameters into extra `final` locals just so an anonymous `Runnable` can use them. This clutters the code and gives one object two names. The wanted outcome is handlers that use their parameters directly, with the same behaviour as today.

Right now `dealWithCustomAction` in `UmengNotifyClickHandler` copies `context` into a `final Context mContext`. It posts a `Runnable` to a `Handler` on the main looper. The `Runnable` builds the `MESSAGE_SYSMSG_ACTIVITY` intent, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `mContext.startActivity`. The copy exists only because an anonymous inner class can capture only final locals. I can mark the parameter itself `final` instead, drop the alias, and call `context.startActivity`. That is the smaller fix, and it avoids two names for the same object. I don't want an effectively-final capture, because the explicit modifier keeps this compiling regardless of the Java source level, which I haven't confirmed.

`UmengMsgHandler.dealWithNotificationMessage` has the same pattern. Its `context` parameter is already final. I'll drop `mContext` and `mMessage` there and read `msg.custom` and `SysMsgManager.getInstance(context)` directly. Neither name is used after that, and `msg` is never referenced inside its `Runnable`, so it doesn't need to be final. Behaviour stays identical. A test would check that a click still starts the system-message activity with the new-task flag on the main thread.